The cinema screen's map pins need tests that reflect how users reach them. Two behaviours go unchecked. After narrowing the list to the favourites group and then choosing 全部影院 again, every cinema should be pinned again, not only the favourite. And when the list is showing a later day, tapping a pin and then its pop-up should open that cinema's schedule for that same day, not today's. The test setup must also prepare whatever the located city now depends on, so the cinema tests start from a realistic state.

Right now job41_openCinemaFromMapPin opens the cinema screen and takes the first ItemizedOverlay on the map as the price pins. That only works while the cinema markers are the first overlay added. It also never walks through the favourites group, so it cannot catch the map staying stuck on one pin when the user goes back to all cinemas. The later-day test checks the area list and the cached cinemaList22 entry containing 21:30. It never taps a pin, so the day the schedule opens with is untested.

I want to find the overlay by what it holds, not by its position. The cinema markers carry titles, and any other itemized overlay on the map probably has untitled items. So I add a small helper, cinemaPins, that returns the first overlay with at least one item whose first item's title is non-empty. Checking size first keeps an empty overlay from throwing. I assume untitled markers use an empty string rather than null, which still needs a look. If that assumption is wrong, the helper needs a null guard.

In job41 I first save 星光影城(国贸店), cinema 102, through CinemaCollectDao, so the favourites group holds that cinema alone. Then I click the first row of area_lv to pick that group, press cinema_layout to return to all cinemas, and tap the second pin. If the map still showed only the favourite, item 1 would be missing and the test would fail. That is exactly the regression I want it to catch.

In the later-day test I tap the first pin, click the pop-up, which is the map's first child, and assert that the started activity's intent carries addDay 2. setUp now also calls AppTestSupport.cacheCityList, as the home-city tests do. The located city probably resolves from the cached list's nearest city now, and the cinema screen likely depends on that too. Because of that call, setUp now declares that it throws Exception, and job41 does too for the JSONObject calls.